The TTAT interstitial adapter stores its state in fields whose names don't match their contents. The field holding the slot id is called adapterClassName, the orientation is adapterPriority, and the bidding flag is loaded, even though the doc comments describe each one correctly. Anyone reading or changing the load and bidding flow is misled. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Today loadCustomNetworkAd stores the result of TTATInitManager.slotIdOf into adapterClassName, and getNetworkPlacementId returns it. The field's own comment says it is the slot id. adapterPriority is documented as the orientation set on the ad slot. loaded is set in startBiddingRequest and is documented as meaning the cached ad goes to the bidding listener. So the names say one thing and the comments and usage say another. A rename to slotId, orientation and bidding fixes this. I am not changing the logic: each field is assigned and read exactly where it was before. I keep the existing comments, since they already describe the right meaning.

The fields are package-private, so other classes in the package reach into them directly and have to be updated in step. TTATInterstitialAdapter$3 has static accessors getAdapterPriority and getAdapterClassName, and it uses matching local variables in run(). Those become getOrientation and getSlotId, along with the comment that names them. The banner adapter has the same problem with key, and its isTaskReady helper actually returns downloadStarted, so I'll align those too. The listener and anything else that reads bidding or the old names still needs a look. A compile of the package catches any missed reference. A test should check that getNetworkPlacementId returns the slot id from serverExtra and that startBiddingRequest sets the bidding flag.